Several chat UI tests each wait out the send interval before sending, because an earlier test's send in the same JVM can fall inside that interval and get the next send refused. EmojiPanelTest does this with its own inline Thread.sleep on ConfigManager.sendInterval plus a margin. ChatScreenPartsTest has its own private helper that does the same. I want one shared way to wait out the interval, so the tests cannot drift apart and a change to the margin happens in one place.

Right now EmojiPanelTest calls Thread.sleep(ConfigManager.sendInterval + 50) twice. That happens once before clicking the send button for the emoji message and once before clicking a sticker. Only the first call carries a comment saying why. ChatScreenPartsTest has a private static waitOutTheSendInterval with the same body and the same explanation. The cause is shared state across tests in one JVM. The send interval refuses a send that comes too soon after a previous one, and an earlier test may have just sent. So each send-driven test has to pause first.

The helper that already exists in ChatScreenPartsTest is the natural thing to lift. I'll move it as a public static method into ChatUITestSupport, which already holds open and startChat that both tests import statically. The comment moves with it. ChatScreenPartsTest drops its private copy and imports the shared one. In EmojiPanelTest, both sleeps become calls to it. The ConfigManager import is then unused, so it goes. The helper names ConfigManager with its full package name, so ChatUITestSupport needs no new import. Behaviour stays identical: the same sleep length, the same InterruptedException propagation, and the same spots before each send. I don't need new tests. The existing emoji and sticker tests should still see their messages arrive at the server.